The getData parameter of TrainingAnalysisPresenter is called period, but what callers pass in is a list of cue IDs. The misleading name makes the request harder to follow and easy to misuse. The parameter should say what it actually carries, and request behaviour should not change.

Today getData(String period) hands its argument unchanged to apiStores.getTrainingAnalysis along with the token, and parses the response into AnalysisBean. The name period suggests a time range. The value probably identifies cues, going by the matching presenter that is being renamed from level to cueId. So I'll rename the parameter to cueIds, plural because the string is probably a set of IDs, and update the Javadoc to match. I'm not adding validation or parsing. The comment already says the value goes to the request unchecked, and I'm keeping that contract.

This is a pure rename, so the type and the call site keep their shape. Nothing else in this file changes. The parameter name on the getTrainingAnalysis declaration probably should be renamed too for consistency, and that still needs a look. A test only needs to confirm that the string given reaches getTrainingAnalysis unchanged.